Every time the user opens or saves a file through the system file dialog, the native dialog window stays allocated after it closes. Repeated use leaks native windowing resources and can keep the AWT event thread alive longer than it should. The dialog should be fully released once the user picks a file or cancels.

In both `open` and `save`, AwtFilePicker creates a fresh `FileDialog` with no parent frame. It sets `isVisible = true`, which blocks until the user picks a file or cancels, and then reads `d.file` and `d.directory`. After that the dialog is simply dropped. Hiding an AWT window does not free its native peer, so each call leaves a window resource behind. A lingering undisposed window can probably also keep the AWT event thread running, which would stop the app from shutting down cleanly.

I will call `d.dispose()` right after the modal `isVisible = true` returns, in both methods. `file` and `directory` are plain fields on the Java object, so they can still be read after dispose. Disposing right away also covers the cancel path, where the method returns early on a null `file`, so I don't need a try/finally or to dispose on each return. Reusing one dialog would also avoid the leak, but the title and mode change per call, so a new dialog per call plus dispose is simpler. A test should check that the returned file is still correct after dispose and that no windows are left open.